Several unrelated classes all share the name LoadingIndicator: the bar screen in app.bar, the guest's screen in app.loading, and the menu rows in widgets. The name says nothing about what each one draws. The bar screen class should be renamed BarScreen, and every caller should reach it under that name, so readers can find it and no longer confuse it with the others.

Today ActionButtonContent2 imports app.bar.LoadingIndicator and calls LoadingIndicator.Content with orderViewModel, integer, bool, the composer and l0.p_2.P(9). It makes the same call in both switch branches. That class is really the bar screen: it holds BarItemCard, BarItemRow, setShown and visibleItems. Its name collides with app.loading.LoadingIndicator and widgets.LoadingIndicator, which is why callers like this one are hard to read. The fix is a rename to BarScreen. Wrapping the class or adding an alias would leave the confusing name in place.

Every reference has to move in the same step. That covers this file's import and both calls, plus the class Javadoc that names the call. Other callers include the L0.c_2 holder, SelectItemAction2, BarItemRowContent and the BarJobsTest visibleItems assertions. The behaviour of this class stays the same: both branches still make the identical call and return r5.l_2.a. The existing tests should keep passing under the new name. That shows nothing else changed.